The dialog button callbacks still implement the unclear single-letter material-dialogs types (v, h, c_2) and override a(...). The wanted outcome is for every callback, including the clear-cart confirm, to use the library's named callback interface and types. Handlers should read clearly and match how the builder and screens wire dialogs.

PreviewOrderClearCartListener implements v and overrides a(h, c_2). When the dialog action fires, it clears the shared order through OrderManager and then the local list and adapter. The single-letter names are unclear and disagree with MaterialDialog.Builder, which SafeMaterialDialogBuilder already extends. They also disagree with the onPositive wiring that other listeners document. I am moving every callback to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The body stays as it is, so the clear order still runs before the local list and adapter are reset.

Leaving a bridge onto the old interface would keep two parallel types alive, so I am not doing that. Every listener has to move at once: retry, dismiss, payment, discount and address. The builder also moves, to MaterialDialog.ListCallback and super.build(). Otherwise callers probably won't compile against the renamed callback. A test should check that the positive action on the clear-cart dialog empties OrderManager's order and the adapter.